ContentPanelFieldDisplay cannot be built by the DI graph today, so it has to be constructed by hand through module wiring. It should be injectable like the other field displays and helpers, so dependency wiring stays consistent and the graph can provide it directly.

Right now ContentPanelFieldDisplay has a plain primary constructor taking JiraUserEventTracker, FragmentManager and IssueExtensionFieldViewModel. Dagger can only build it through an explicit provider method somewhere. Many sibling classes, BodyFieldDisplay among them, are getting constructor injection in the same sweep. The simplest consistent fix is to annotate the primary constructor with @Inject and import javax.inject.Inject, with no change to parameters or behaviour. I prefer this to keeping a hand-written provider, because that duplicates the constructor signature and drifts when it changes.

Edge cases: FragmentManager and IssueExtensionFieldViewModel are per-screen objects, so whatever component builds this class must have bindings for them in scope. Otherwise the graph fails at compile time. I still need to check that. Any existing @Provides for ContentPanelFieldDisplay probably has to go, or the binding is duplicated. A build of the DI graph is the main check. A test could confirm the display can be obtained from the component with its three dependencies.